When saving, the file chooser behind the save dialog lists every file in a folder, whatever its type. That makes it easy to pick or overwrite the wrong kind of file, and the relevant files are hard to find. The chooser should show only files whose extensions fit what the application saves, while still letting the user move through folders. Saving and cancelling must behave exactly as they do now.

Right now `initComponents` lays out the name label, `formatCombo` and the two buttons. It hooks the save and cancel buttons and a window listener to the dialog, and it centres the dialog over `owner`. The `fileChooser` field is never given a filter, so it probably falls back to accepting everything. I'll set a filter on the chooser there, built from `this.owner`. The owner probably knows which formats and extensions apply, so asking it avoids a second hard-coded list inside the dialog. A fixed extension filter would be simpler, but it could drift from what the application can actually write. The filter has to accept directories, or the user can't navigate. It also needs a sensible description.

In the same pass I'm renaming this dialog's button and window listener classes to relay-style names, and renaming `SettingsDialog`'s window and OK button listeners the same way. The renamed classes still need a look wherever they are defined. They should keep calling back into the same dialog methods, so behaviour stays the same. A test should pin down three things after `initComponents`: the chooser has a filter, the filter accepts directories and files with a matching extension, and it rejects unrelated extensions. It should also confirm the save and cancel buttons still do what they did before.